The click delegate in app.support guards its captured holder with a null check called through d0.c_2.j, an unclear helper. This file, like the other listeners in the package, should use the standard Kotlin null-parameter check, so readers can see what the guard does.

Today ClickDelegateListener switches on its action value. Case 0 forwards a click to holder.firstSection.arrowIcon, case 1 to holder.secondSection.arrowIcon, and the default case to holder.refreshView. Each does this through callOnClick. Before the click, each branch calls d0.c_2.j(holder, "this$0"). That name says nothing about its purpose. Other classes use the same helper, and in one of them its companion d0.c_2.e appears where an equality test is clearly meant. So j is probably a not-null parameter assertion. I still need to confirm that before I swap it out.

I am changing it to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not wrapping the helper or adding an explicit null branch. The standard call is what the sibling classes are moving to, and it keeps the "this$0" label. The click forwarding and the branch order stay as they are. Any remaining callers of d0.c_2 elsewhere still need a look. A test should check two things. Each action value should click the right view. A null holder should fail through the standard check.